ExpandableContainer no longer compiles against the current layout helpers. The box measure policy it gets from ScopeHelper is held in a local whose declared type does not match what the helper now returns. The container needs to build again with its layout behaviour unchanged.

In ExpandableContainer, the composable takes the box measure policy from ScopeHelper.boxPolicy(AlignmentConstants.boxAlign, false) and stores it in a local typed as IntrinsicSizeMeasurePolicy. It then goes on with the usual key hash, local map and modifier resolution. The same kind of local is retyped to MeasurePolicy3 in ProcessUtils, and EmptyValue and SlotSentinel locals become EmptyMarker elsewhere. So the helper's return type is probably now MeasurePolicy3, and the old declaration no longer lines up.

The smallest fix is to declare boxPolicy as MeasurePolicy3. I'd rather not add a cast back to IntrinsicSizeMeasurePolicy, since that would only hide the mismatch. I still need to check whether later code in this method relies on anything specific to IntrinsicSizeMeasurePolicy. The alignment, the false argument and the pointer modifier stay the same, so behaviour should not change. A test should confirm the container still measures and lays out its content at boxAlign, and still responds to pointer input.